StringUtils.getIntFromString is being changed to return a primitive int instead of a boxed Integer. The loan request screen still calls .intValue() on its result in several places, so it no longer compiles. These callers need to follow the new signature. The screen's behaviour must stay as it is: the amount is still compared with the maximum, the maximum is still read from the last option, seek-bar labels are still added, and the seek bar is still hidden when the first and last options are equal. Nothing the user sees should change.

In LoanRequestFragment, several call sites read an amount option string through StringUtils.getIntFromString and then unbox it with .intValue(). They are: the amount-change handler that compares amount with maxAmount, the helper that returns the maximum from the last entry of amountOptions, addSeekPositionLabels, and configureSeekBar. Once the helper returns a primitive int, calling .intValue() on it is a compile error. So I drop the call and use the int directly. The values assigned to doubles such as amount and maxAmount widen implicitly, as they do today.

There is one subtle point. In addSeekPositionLabels and configureSeekBar, the first and last options are compared directly. If the helper returned Integer and the .intValue() calls were simply removed, the comparison in configureSeekBar would compare references, and values outside the small-integer cache would compare unequal. With a primitive return type, != and == compare values, so the current logic holds. It is the signature change that makes the direct comparison correct. Leaving .intValue() in place is not an option.

I still need to check what the helper now returns when the text cannot be parsed. A boxed version might have returned null, and the old .intValue() calls would have thrown on that. The new default value, probably 0, now reaches these comparisons. Other callers of getIntFromString across the project need the same cleanup. A unit test should cover getIntFromString with large values, so that equal first and last options still hide the seek bar, and with an unparsable string.